The pause overlay's middle button reloads the current level, but everywhere in the code it is treated as a "help" button: its field, its visibility flag and setter, its click handler and the handler's transition class all carry help naming. Anyone reading or changing the pause menu is misled about what that button does, and the level scene's call that hides it on star-locked levels reads as if help were being hidden. The button should be named for what it does, restarting, throughout, with no change to how the pause menu looks or behaves.

Today `PauseScene` builds a `JewelButton` from texture 290 and stores it in `helpButton`, wiring it to `HelpOpenAction`. The transition that action leads to, `HelpOpenTransitionAction`, is documented as hiding the menu and reloading the level through the engine. So the button is a restart button under a help name. The `helpVisible` flag, with its setter `setHelpVisible`, decides whether the button takes a slot in the vertical stack. `layoutElements` counts three stacked buttons when the flag is set and two when it is not. The running index `i` advances only for visible buttons, so quit moves up into the gap. A hidden button is moved to the camera's right edge at y 0 and made invisible.

The cause is plain naming drift, since the behaviour is already right. I want the names to match what the button does, so I am renaming rather than changing logic. The field becomes `restartButton`, the flag becomes `restartVisible`, and the setter becomes `setRestartVisible`. The handler becomes a `RestartAction` class in the same package. It still takes the `PauseScene` and posts the transition on `GameApp.instance2` to run later, and that transition is renamed `RestartTransitionAction`. The comments in the class doc, the button count and the hide branch change wording to match. One option would be to keep the old classes and add restart-named aliases, but that leaves two names for one thing. A straight rename keeps the code honest.

The layout arithmetic must stay exactly as it is. That means `(restartVisible ? 0 : -1) + 3` for the count, the same padding and margin factors, the same off-screen position when hidden, and the same texture index 290 and the same argument 3 in the constructor. The javadoc on the setter still applies as written: the flag is only read when layout runs from `onShown()`, so callers must set it before `show()`. The new names do not change that ordering.

Callers have to follow the rename. `GameLevelScene` calls the setter when it loads a level, passing `!hasBonus()`, and must switch to `setRestartVisible`. Its comment about panels being unplayable on star-locked levels stays as it is. The old `HelpOpenAction` class should go away once `RestartAction` replaces it. Any other references to the help names, such as other callers, resources or strings tied to them, still need a look so nothing keeps the old names or breaks.

A test should pin down the layout in both states. With the flag true, play, restart and quit sit in slots 0, 1 and 2, and restart is visible. With the flag false, quit takes slot 1, and restart is invisible at the camera width and y 0. Tapping the restart button should post the transition rather than run it at once, and setting the flag after `show()` should have no effect until the scene is shown again.